The shared component fields in AppComponents have names that don't match their types. A ShortcutInitializer sits in a field called dataLoader, and a TileLongPressHandler sits in one called prefsHelper. This makes call sites misleading and error-prone. Each field should carry a name that reflects the component it actually holds.

Today LauncherAdapter reaches into the shared AppComponents object through launcher.dataLoader to get shortcut counts and through launcher.prefsHelper to handle long clicks. Those fields actually hold a ShortcutInitializer and a TileLongPressHandler. The same mismatch runs through the rest of AppComponents: appLoader is a ModeController, pageManager is a ThemeProvider, and iconPackManager is really a MostUsedAppsManager while a separate field named featureFlags holds the IconPackManager. A reader can't trust the field names. I'm renaming most fields to follow their types rather than adding aliases or wrapper accessors, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour in the adapter stays the same. The placeholder count still defaults to 0 when no entry exists, and the long-click path is unchanged. Every reference across the project has to move together. That includes SystemStateManager, ShortcutCountLoadTask and the tests such as TileLongPressHandlerTest. The iconPackManager swap is the risky one, because the old name now means a different type. Compilation plus the existing back-navigation test should confirm nothing was missed.